The "add to queue" check in the Tidal screens asks the device for its play source to decide whether a track can be queued. Other screens ask through differently named accessors. That inconsistency leads to wrong "unable to append" toasts. Every screen should decide queueing from the same track-source value.

Today the Tidal base fragment checks whether `deviceInfoExt.getPlaySource()` contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL" before comparing the queued track with `getAlbumInfo()`. Any other source gets the toast. Elsewhere the same decision goes through `getPlayMedium()`, `getCapabilities()`, `getCapability()`, or `deviceInfo` instead of `deviceInfoExt`. So the same device state can be judged differently from one service screen to the next. I am settling on `deviceInfoExt.getTrackSource()` as the single source and switching this check to it. I keep the null check on `currentDevice` and the two substring tests exactly as they are.

The same rename runs through the Deezer, Qobuz and "more" dialog code, along with `getAlbumInfo()` and `albumList`. Every caller of the old accessors needs updating, or the build probably breaks. `getTrackSource()` might return null. That still needs a look, because `.contains` would throw. A test should cover three cases: a device reporting each SONGLIST value allows appending, and any other source still shows the toast.